The article editor fragment no longer lines up with the classes it depends on. Its "pick a photo" action still opens the local-picture picker by an outdated class name, and its title checks read the article bean's sensitive-word data through an outdated field name. The module therefore fails to build. The album screens have the same problem with the picker. The editor should again open the local picture picker with the same options as before. It should also keep highlighting flagged title words and keep refusing titles that still contain them, using the bean's current structure.

The fragment does three things that depend on outside classes. In the setter that receives the article bean, if the bean carries sensitive-word data with a `txt` part, it highlights the `hits` in the title using `color_d03d3d`; otherwise it sets the plain title. In `onPhotoSelected`, it builds an Intent for `DealImageActivity` with `actionType` 2, `only` false and `justShowLocal` true. In `hasInvalidContent`, it returns true when the current title text contains any of the bean's title hits. Both the activity reference and the `sensitiveInfo` field read are stale names.

The picker should probably be referenced as `SelectLocalPicturesActivity` in the same `imagelvjing` package, and the bean field as `sensitiveContent`. It still needs a look whether `sensitiveContent` keeps the same shape, a `txt` member holding `hits`. The fix is to point every reference at the current names. Adding an alias class or a duplicate field on the bean would leave two names for one thing and invite the same drift again.

Behaviour should not change. The null guards stay in the same order: bean, sensitive data, `txt`, and in `hasInvalidContent` also `hits`, along with the `getActivity()` check before `ContextCompat.getColor`. A bean with no sensitive data still falls through to the plain title. The intent extras stay exactly as they are, so the picker receives the same action type and local-only flag. The `isAdded()` guard in `onPhotoSelected` also stays.

The same picker rename is needed in `PicAlbumFragment`, `NewAlbumFragment` and `PicAdjustActivity`. The `NewAlbumFragment` and `PicAdjustActivity` call sites also move from `SelectPicDialog.setListener` to `setPickerListener`. Further stale references elsewhere in the project probably need the same treatment before it builds. For testing, I want a few checks on `hasInvalidContent` driven by the bean's sensitive data:
- It returns true when the title still contains a hit.
- It returns false once the hit is edited out.
- It returns false when the sensitive data is null.

A check that tapping the photo option launches `SelectLocalPicturesActivity` with `actionType` 2 and `justShowLocal` true would also be useful.